Picking a game from the online lobby's open-games list (19) or from my own games (62) goes straight either to a join request or to an info page (70) whose fire key joins the game with no further choice. The seats of a game are never shown as something I can act on. I can't pick which open seat to take or choose a race for it. I can't answer a seat that was reserved for me, or remove a player from a game I created, and the map can't be looked at before committing.

Wanted: selecting a waiting game opens a screen listing its seats, from which I can do all of these things. Back from that screen returns to the list I came from. Games of mine that are already under way should still be joined directly.

Today the list handler does one of two things for a selected game in state 62 or 19. It stores the game as screenRenderer.mainList. Then state 62 sets busy and calls requestJoinGame, while state 19 calls requestGameInfo. States 51, 52, 59 and 70 all fall through to updatePage. The confirm branch for 70 sends requestJoinGame for mainList, and Back from it goes to 19. So a player either joins blindly or sees an info page that only joins. The server calls that exist for invitations and kicking have nowhere in this flow to be triggered from.

I want state 51 to be the seat screen for any game that is still waiting. In the list handler I keep the direct join only for state 62 when game.sideType != 0, which is probably a game already running. Everything else records the list state in a new listState field and changes to 51, so Back on 51 can return to the right list. Entering 51 clears the active menu and the battle view. It puts the screen renderer in list mode and sets maxIndex to the last index of mainList.frames, so the selection runs over the seats.

In updateSeats, fire does one of three things depending on the seat under the selection. If the seat has no image and colorMode 0, it is open: I store activeSlot, put the game into secondaryList and go to 52. If the seat's image id is my playerId and its format is 0, it is reserved for me and I go to 59. Any other seat asks for the game info, which should lead through 3 to the map preview at 70. The left soft key on a taken seat calls requestKick with the seat's player id. Screens 52 and 59 reuse the form machinery. They hold a class choice from buildClassChoice and a button whose text is 163 or 155. Submitting 52 sends sendInviteReply with the game id, the chosen race and the slot. Submitting 59 sends requestInviteReply with the game id and the race. Back from either returns to 51 rather than to previousState.

The preview is the delicate part. I considered keeping 70 as a text page, but showing the map with the taken seats' units is more useful. enterBattle already draws that, and the comment says addMapObject leaves out the empty seats. openPreview builds a game from list.mapId through buildGame. buildGame can overwrite playerId, so I save and restore it. The preview then shares the list's frames, sets the first seat's image id to me so the battle view takes that seat's view, and marks the game multiplayer. It sets screenId to 51 as a marker before entering the battle.

Loading 3 probably replaces mainList.frames, so before requesting the info I copy the current seat array into listSeats. cancelGiveUp normally just finishes the game. When screenId is 51 it instead clears the marker, puts listSeats back into mainList.frames and returns to 51. I also drop 51, 52, 59 and 70 from the updatePage group and delete the old confirm-to-join branch for 70, since joining now happens through a seat.

Tests should cover several paths:
- Fire on a game in 19 reaches 51 with the creator in seat 0.
- Fire on that taken seat reaches the battle view with multiplayer true.
- The right soft key returns to 51.
- Moving down to the open seat and choosing the second race makes the server record my account in seat 1 with race 2.
- A second test uses a game with a seat reserved for me and one of my own games whose open seat another player takes. It should pin down answering the reserved seat through 59 and kicking the taken seat from 51.